The player overlay's aspect-mode callback adapter is hard to follow and loosely typed. Its state fields are star-projected, so the compiler cannot tell the presentation state from the other state holder or check what the UI state holds. One field is called rootFocusedState even though the overlay uses it to hold the chosen aspect mode. The function it forwards to has an opaque numbered name. The adapter is also public for no clear reason. I want it typed precisely, named for what it does, and kept inside the module, so that a wrong wiring fails to compile.

Today TvPlayerOverlayLambda18 captures a Context, two MutableState<*> fields, a State<*>, several FocusRequesters, two Booleans, the PlaybackCoordinator and a CoroutineScope. When it is invoked with a VodAspectMode, it forwards everything by name to tvPlayerOverlayLambda18. Because the states are star-projected, nothing stops a caller from passing the presentation state where the aspect state belongs. The field name rootFocusedState also points a reader at focus handling, while the overlay's format-menu callback is what assigns the aspect mode. That is the real source of confusion: the types and names say nothing about intent.

I'll give the fields concrete types: MutableState<VodAspectMode> for the aspect state, MutableState<PlayerPresentationState> for the presentation state, and State<PlayerUiState> for the UI state. That last type needs an import from the player package. I'll rename the field after what it holds and point the forwarder at a callee named for the action, the handling of a selected aspect mode. The sibling adapters for the aspect menu's back action and for backing out of the overlay get the same treatment, so the family stays consistent. I'll make the class internal. It only exists to wire the overlay, and exposing precisely typed internals publicly is probably neither needed nor allowed if those types are themselves internal.

The callee's parameter names change too, so I'll forward positionally rather than keep the named arguments. This has a cost I want to be honest about. The distinct state types now catch a mix-up between the two MutableStates. But the seven FocusRequesters and the two Booleans share types, so swapping two of them would still compile. The comment saying that reordering the callee is harmless no longer holds, and I'll drop it. The overlay composable also has to change: it must build a typed state holder for the aspect mode rather than a plain delegated variable, so it can pass that holder here. I need to check every construction site against the new parameter order.

A test should build the adapter with distinguishable requesters and states, invoke it with a specific VodAspectMode, and confirm that the aspect state ends up holding that mode. It should also confirm that the presentation state and the focus target the callee picks match the intended requesters, so that an accidental positional swap shows up.